The home list always sorts its items alphabetically, no matter what the user picks. Each list (home items, categories, invoices) should have a "Sort by" choice on its own screen, and the list should actually reorder by the chosen option. The home list should offer alphabetical, oldest first, newest first, and price high to low or low to high. Sorting is broken otherwise.

Today the case 0 constructor of SettingsScreen renders the home item list by passing the literal "Alphabetically" as the sort argument to the filtered list. The sortState that is already threaded through is a set of strings used for something else. So no selection anywhere can change the order. The caller, MainScaffoldContent, is going to hold one sort choice per list and show a sort bar above each. I need the home list to read that choice live. I'll take a State<String> rather than a plain String because the SettingsScreen instance is built once inside remember(context, viewModel). A captured value would go stale, while reading .value during composition picks up changes.

The private primary constructor shares slots between two cases, so I'll add sortOption as a nullable trailing parameter defaulting to null. That way case 1 is untouched, and the case 0 secondary constructor requires it and forwards it. The !! in the case 0 branch is sound because only that constructor reaches it. The dialog also needs per-list options, so SortOptionsDialog gains an options list. A test should open each list's dialog, check the offered names, and verify row order for every option, including numeric price ordering.